The binder that renders the C8 section A photo thumbnails decides whether a remote URL is an image by asking the image-loading class. That mixes URL classification with image loading and ties this binder to the loader for a pure string check. The same image-or-not decision should come from a shared media URL helper, so that callers across the app classify URLs the same way. Thumbnail behaviour must not change.

Right now toEntirePhotoThumb and toLandUsedPhotoThumb act only on http or https URLs. For those they compute a 34dp size with DensityUtils.dp2px, and if ImageLoader.isImageUrl says the URL is an image they append the "?imageMogr2/thumbnail/!%dx%dr" query. The only dependency on ImageLoader in these two methods is that static classification call. I am moving the call to MediaUrlUtils.isImageUrl in com.kw.tbs.utils and adding its import. I am not reimplementing an extension check inside the binder, because a shared helper keeps every caller classifying URLs the same way. The doc comment names the class that decides, so it has to be updated too.

The main risk is behavioural drift. MediaUrlUtils.isImageUrl needs to accept and reject exactly what ImageLoader.isImageUrl did, including uppercase extensions and URLs that already carry a query string. Otherwise thumbnails quietly lose or gain the query. I also still need to check whether ImageLoader is used anywhere else in this file before I drop its import, and to find the other callers of ImageLoader.isImageUrl that should move the same way. The formatting quirk of passing four arguments to two placeholders stays as it is. A unit test on isImageUrl should cover jpg, png, mixed-case, non-image and query-suffixed URLs. It should also confirm that local paths still pass through the thumb methods unchanged.